Before the server's first response arrives, nothing holds server info, so upload settings and the image siteroot are missing even when the app already saved them earlier. I want to rebuild server info from those saved values and install it right away, so uploads and image URLs work until the server sends fresh info. Saved values must be taken exactly as stored, without the DEV localhost host rewriting that server responses get. The class also needs to compile against the current network layer and JSON annotation library, which the other response classes are moving to as well.

Today ServerInfo is only ever built by JSON parsing through its private no-arg constructor, and get() returns null until update() has run once. update() stores the object in sServerInfo. In the DEV environment it rewrites urls on that same object so they point at the dev host. It then pushes the upload url, signature and policy to the upload settings and hands the banners to BannerStore. The file also depends on an annotation named c_2 and on EmptyResponse and CacheEntry from packages whose names are unclear. The other response classes are moving to Gson's SerializedName and the shared network data EmptyResponse, so this file has to follow.

What's missing is a way to seed this state from values the app already stored. I'll add a public constructor that takes the upload url, signature, policy, the image siteroot and a fromServer flag. It fills UploadInfo's url and a params map with "Signature" and "Policy". It sets both the plain and https siteroot to the one stored value and starts with an empty banner list. I'd rather route this object through update() than write a separate path that sets sServerInfo directly. That way the upload settings, the banner store and get() all stay in step from one entry point.

The DEV rewrite is the catch. Stored values are probably what an earlier update() already produced, so rewriting them again could distort them. I'll keep a mFromServer field that defaults to true and only run the DEV block when it is true. Making it transient keeps Gson from reading or writing it. Gson-built instances go through the no-arg constructor, so the initializer should leave them at true; a test should confirm that rather than me assuming it.

Edge cases: flags, stats and the remaining UploadInfo fields stay null on a stored-built instance, so getFlags() and getStats() can return null even after update(). Callers that assume a parsed response still need a look. An empty banner list goes to BannerStore rather than null, which should clear banners harmlessly. If a stored signature or policy is null, the map holds a null value. The comment says a missing param is passed on as an empty string, but I still need to check that getSignature() and getPolicy() treat a null value the same way as an absent key. The plain and https siteroot being identical is intended for this case.

Alongside this, update() now pushes upload info through API.getInstance().getHttpClient().setUploadInfo instead of getUploadSettings(). The imports move to app.image.CacheEntry, Gson's SerializedName and com.mivevex.shared.network.data.EmptyResponse, and every c_2 annotation becomes SerializedName with the same key. Tests should pin down three things. Parsing a response still fills the fields keyed "generated", "server_flags", "bc_stats" and "url", and the parsed object reports itself as from the server. An instance built from stored values with fromServer false keeps its urls unchanged under DEV. update() forwards the stored url, signature and policy to the HTTP client.